The manager screens' shared base class still depends on the support library's fragment activity, even though these screens probably use no fragments. They should derive from the platform Activity so the manager no longer needs that support dependency for its base screen.

Right now ManagerActivity extends FragmentActivity from android.support.v4.app. It hands its subclasses a MessageHandler for dialogs, toasts and list updates posted from worker threads, tracks whether the screen is in the foreground, and dims command buttons that do not apply. None of that appears to need the fragment machinery, so the support base class is probably just extra weight. I'll switch the parent to android.app.Activity and swap the import to match.

The risk sits in the subclasses and callers. Any that call getSupportFragmentManager, or other FragmentActivity-only methods, will stop compiling, and I still need to check them all before removing the support library from the build. Dialog handling through the MessageHandler should still work on a plain Activity, but that needs a look too. A test should open each manager screen and check that worker-thread dialogs and toasts still appear and that the foreground tracking and button dimming behave as before.